The main screen has a "change my language" control, but nothing pins down whether picking a language actually works. Choosing an entry from the language list should switch the screen's text right away; for example, the main button should read "Prêts ? Lancer une nouvelle partie" after picking French. The choice should also survive the activity being recreated, and switching back to English must restore "Ready? Start a new game". Without coverage, a regression here would go unnoticed.

The main activity has a `changeMyLang` button that probably opens an AlertDialog listing languages, and picking an item probably stores the choice and recreates or relabels the screen. The existing Robolectric tests in `MainActivityTest` cover card drawing via helpers like `click` and `text`. None of them exercise the language path. I want a test that drives it the way a user would. I'll click the button, take the latest dialog through `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and fire `performItemClick` on its list view. Then I'll idle the main looper so any posted recreate or text update has run. I'll wrap that in a small helper so the test can pick indices.

Index 2 appears to be French and index 0 English, judging by the expected strings. I should confirm the dialog's item order before relying on it. Persistence matters as much as the immediate change, so I'll build a fresh activity with `Robolectric.buildActivity(...).setup()` and read its main button directly, since the `text` helper is bound to the original controller. Finally I'll switch back to English on the first activity. That checks the change is reversible and keeps stored state from leaking into other tests.